Track list syncing over Bluetooth sometimes goes wrong. If a track-list reply arrives before any array has been prepared, or with a different total than before, entries are dropped or stale track info is reused for empty slots. Pushed message batches can also inherit a leftover retry counter. Track syncing and message pushes should behave consistently every time.

When a track-list packet is parsed, TracTotal and TracIndex come from Gps1, but TrackIDS is only reallocated when TrackValid is true and TracTotal > 0. If TrackIDS is still null, or its length differs from TracTotal because the device reports a new count, the old array stays in use. That can mean a null dereference, an out-of-range index, or leftover IDs. I'll widen the condition so the array is rebuilt when it is null or its length differs from TracTotal, still requiring TracTotal > 0. In the loop over TrackIDS, AE_Info is assigned only when TrackIDS[i] is non-null, so a null slot reuses the previous iteration's AE_Info and its "@NULL" check. Clearing AE_Info to null in that case fixes this.

In the push handler, msg.what == 0 starts a new batch and msg.what == 1 advances after an acknowledgement, but neither resets resend_count. A count left from earlier retries probably cuts the next message's retry budget short, so both paths should zero it. Tests should cover a changed total, a missing slot, and retries after a successful send.